The stock market map view model still calls haveSameElements as a free two-argument function and casts results to Result.Success2. Related code elsewhere in the project is being renamed, for example the search view model now calls searchRepository. The view model needs to build and behave as before against the current names.

Right now updateList compares the incoming list with marketMapData.value through a top-level haveSameElements(list, other) helper. castData casts the result to Result.Success2 before reading data as a list of StockMarketMap. The other file is moving from repository to searchRepository, so the shared helpers are probably being renamed at the same time. My working assumption is that haveSameElements is now an extension on the list and that Success2 has become Success. I still need to check both declarations in the project before I edit. The fix itself is just a matter of calling the current forms, so the logic stays as it is. The equality check still decides whether to emit, and the cast failing still throws ClassCastException for any other result type.

One thing to confirm is that the extension treats a null marketMapData.value the same way the old helper did. Otherwise the first emission could be skipped. A test should check that an identical list is not re-emitted, that a changed list is, and that a Success result maps to sector views.